The use case classes, including FetchPair, declare their return type as io.reactivex.g, which is not a usable RxJava type name. They need to return the real RxJava Observable so the domain layer compiles and callers get a proper stream.

FetchPair imports io.reactivex.g and declares execute as returning g<Void>. It validates the request, then forwards first and second to ZoneEssayApi.deleteZoneEssay. It is unclear what g is meant to be. It is probably not a type that RxJava exports under that name, so this file and its siblings fail to resolve it. The repository methods these use cases return are almost certainly typed as Observable, and the UseCase base class probably is too, though its abstract method signature still needs a look. My fix is to import io.reactivex.Observable and declare Observable<Void> as the return type. Validation order and argument mapping stay as they are.

The same g reference appears in many sibling use cases. Some import it and some use the fully qualified io.reactivex.g in buildUseCaseObservable. I will change them all the same way so nothing still points at g, and I will search the project for any remaining uses. I will not add an alias class named g, because that would spread an unclear name further. A compile of the domain module is the main check. A small test should confirm that FetchPair passes first and second in order and that validation rejects bad input before any call to deleteZoneEssay.